In the admin-count check, the termination-date criterion is named termDtBeforeCriteria, but it matches users whose termination date is after today. The misleading name makes the query hard to review. Rename it so it matches what it does, leaving the query's behaviour exactly as it is.

The count query selects users with the role "System Administrator" whose terminationDate is either null or greater than today. The second criterion comes from Restrictions.gt("terminationDate", today), so it keeps users terminated in the future. Its name, termDtBeforeCriteria, says the opposite. The comment above it is right: because gt is strict, a termination dated today or earlier excludes the user. Anyone reading only the name could think the logic was inverted, or could "fix" it into a real bug.

I am only renaming it to termDtAfterCriteria, in its declaration and in its single use in the Restrictions.or with termDtNullCriteria. I am not changing gt to ge or moving the today boundary, because the comment shows that strictness is intended. The same cleanup is renaming format1 to format in the discharge-date validators. Since behaviour is unchanged, existing tests should still pass. A useful test to add would pin down that an admin with a termination date of today is not counted and one with tomorrow's date is.